The request and response models annotate their fields with an unclear annotation, `mergeTransportInfo`, using a `ProtoBufTypeBuilder` argument. Their wire key names should be declared in a way our JSON serialization reliably honors, so fields such as `firm_key` and `login_data` map correctly when requests are sent.

Today FirmLoginRequest imports `o.mergeTransportInfo` and tags each constructor property with it, passing the JSON key through `ProtoBufTypeBuilder`. The keys are firm_key, login_data, auth_token, device_identifier, os and mode. Several of them differ from the Kotlin property names, such as `firmKey` and `osName`. If the serializer doesn't recognize this annotation, it falls back to the property names and the server receives the wrong keys. I'm switching to Gson's `SerializedName` with the same key strings. That is the standard annotation for this purpose, and it keeps every wire name exactly as it is now.

Some models use the `@field:` use-site target and this one doesn't. I'm keeping each file's existing target rather than normalizing them, so the change stays narrow. I'll still need to confirm that the unprefixed form lands on the backing field Gson reads. The same swap is needed across many other models, including enums like ReplySortType and a Java class that also uses `toGraph`. A test should serialize FirmLoginRequest and check that the output uses the snake_case keys with the nullable fields.